The error-reporting helper is called under several different names across the codebase: logError in some places, logException or reportError in others. The per-character keystream helper used by the string decoders also goes by more than one class name. This makes call sites inconsistent and hard to search, and every new contributor must guess which name to use. All callers, including the activity lifecycle tracker, should use one name for error reporting and one name for the keystream step. Logged tags, messages, exception and flag arguments, and decoded strings must stay exactly as they are.

In ForegroundTracker, each lifecycle callback walks its registered listeners inside a try block. These include resumed, paused, created, started, stopped, save-instance-state and destroyed. Any exception goes to ErrorLogger.logError with four arguments: a shared tag from decryptChars(0, 37, '\0'), a per-callback message from another decryptChars range, the exception, and false. The decryptChars helper builds its output character by character. At each step it calls CharCipher.advance(stateCopy, keyCopy, index) and then mixes the advanced state into the result. So this file depends on two outside names: the logger entry point and the keystream step class.

The problem is naming, not behaviour. Elsewhere the same logger is reached as logException in the media-player wrappers and as reportError in SingularAttribution. The same keystream step is CipherState.advance in the Singular decoders and CharCipher.advance here. I'm unifying these on ErrorLogger.log and KeyStream.advance across the project. That means this file has to follow, or it will stop compiling once the old names are gone.

I could add forwarding aliases on ErrorLogger and keep the old names, which would leave this file untouched. I'd rather not. Aliases keep the very inconsistency I'm trying to remove, and a plain rename of every call site is easy to review. In this file that means swapping the method name at each of the seven lifecycle catch blocks and the class name at both advance calls inside the decoder loop. I leave the arguments alone. The tag and message index/length/key triples, the exception variable and the trailing false all stay as they are.

Two cases need care. First, ErrorLogger.log is used in two shapes across the project. Here and in TrackingConfig and the media wrappers it takes four arguments ending in a boolean. In TraceLogger and TenjinProvider it takes five arguments ending in null. ErrorLogger probably needs both overloads, and I still need to check that each old method maps to the overload with the same meaning, not just one that compiles. A mix-up between a String and a Throwable parameter position would be easy to miss. Second, KeyStream.advance must take the same (state, key, index) parameters and mutate the state array in place, exactly like CharCipher.advance. Otherwise the decoded tags and messages would change silently. In the destroyed callback the catch block returns right after logging, and that control flow stays as it is.

Outside this file, every remaining reference to the old names has to go, including the ones in files I haven't opened yet. That covers logError, logException and reportError on ErrorLogger, plus CharCipher and CipherState. The related renames in the same sweep go along too: start2 becomes start on AttributionStarter implementations, and TaskRunner.runTask becomes execute. The interface declarations must match, or the @Override annotations will fail. A project-wide search after the edit should find no old names left.

For tests, the most useful one compares decryptChars output for the ranges this file uses before and after the switch to KeyStream, and expects identical results. A second test should make a listener throw from a lifecycle callback and check two things. The exception should reach ErrorLogger.log with the same tag, message and false flag as before. The callback should still continue to the monitor handling where the code does so today. Compilation itself guards the rest of the rename.